The number classes' arithmetic methods are named in a rotated way, so subtract2 multiplies, divide2 subtracts and so on. This makes every caller, including the complex arcsine branch, read as nonsense. Each method should do what its name says, with callers keeping the same results.

In ArcSin's complex branch, the code now reads as num.subtract2(num).divide2(IntNum.ONE).negate2(). That only yields 1 − z² because subtract2 really multiplies and divide2 really subtracts, as the test comment about rotated names admits. The log argument and the final −i·ln(...) step rely on the same mismatch. The formula is right: asin(z) = −i·ln(iz + √(1 − z²)). Only the spelling hides it.

Once the operations carry their true names, I rewrite each call here to the real one. That means multiply2 for the square, subtract2 for the minus one, and multiply2 for the products with ComplexValue.I. Results should not change. Every other caller has to move in step: the other inverse trig functions, ArcSinh, PowExpr's exponent decrement and its remainder/coerce use, and NumberTowerTest. Any call site I miss would silently compute the wrong operation. A test should check a few complex arcsine values, such as sin(asin(z)) ≈ z, along with the exact tower results like (1+2i)(3+4i) = −5+10i.